The outgoing-call interception logic in ZaldatiaCallUtil compares and sets the call direction with bare integers (4, 1, 2). Nobody reading it can tell what each state means without hunting elsewhere, and the comment only repeats the numbers. Replace these magic values with the named call-direction states so the flow is readable and cannot drift from their definitions. Behaviour must not change.

Right now the interceptor shows OutSideCallActivity when "do not ask" is off and getCallDirection() returns 4. Before launching, it stores the callee number and sets the direction to 1. In the else branch, if the direction is 2 or "do not ask" is on, it resets the direction to 4, calls leaveToOperator(), and returns. The nearby comment just says "Direction 2" and "resets to 4", so the reader still has to guess what those states are. VOPApplicationUtils probably already has named constants for these: FROM_NONE, FROM_OUTSIDE_CALL and REMIND_FORCALL_LATER. I still need to confirm their values are exactly 4, 1 and 2. If any of them differ, the rename would quietly change which branch runs.

I'm using the existing constants instead of adding an enum or new helpers. That keeps the change purely textual, and it leaves getCallDirection/setCallDirection and other callers alone. I'll also rewrite the comment to use the names, so it describes intent rather than numbers. Other places in the project that compare call direction against literals deserve a look, but this pass only touches this method. A test should pin down the existing behaviour. With direction FROM_NONE and asking enabled, OutSideCallActivity starts and the direction becomes FROM_OUTSIDE_CALL. With direction REMIND_FORCALL_LATER, or with "do not ask" enabled, the direction returns to FROM_NONE and leaveToOperator runs.